In the camera preview screen, if the real-time voice intercom is on when the user leaves the screen, it is switched off and stays off on return. The user has to turn it back on by hand. The intercom should pause while the screen is in the background and resume automatically when the user comes back.

When the screen goes to the background, the hook with destroyStrem() checks isRtVoiceOpen. If it is set, it calls performClick() on ivMic, which simulates the user tapping the mic button. That toggle probably clears isRtVoiceOpen and updates the mic UI. So the intercom is fully turned off, and when the screen comes back, updateMic() just shows it as off. Nothing remembers that it was running.

I'll stop using the simulated click as the toggle. Instead I'll pause the intercom directly: stop mAudioManager recording, stop the intercomManager send thread, and tell the device to close the intercom with tryToRTIntercom(false, ...). isRtVoiceOpen stays untouched. A new isRtVoiceResume flag records that a resume is owed. In the resume path, after updateMic() and syncPip(), if the flag is set I clear it and call tryToRTIntercom(true, ...).

The null checks on mAudioManager and intercomManager cover the case where they were never created. I still need to check whether reopening on the device is enough, or whether the local recorder and send thread also need restarting. The normal open path probably starts them in the response callback.

A test should background the screen with the intercom on, return to it, and confirm the mic shows on and audio flows again. It should also confirm that no resume happens when the intercom was off.